The controller hosting the bank search screen still uses the old lowercase `childrenContent` wrapper and imports `getActionBarDelegate` from `app.actionbar`. Those APIs have been renamed or relocated. The screen needs to build and render its Compose content as before under the current names.

`DraviVanController.onCreateView` returns a `ComposeView` whose content is wrapped in `childrenContent`. Inside it, a `BankSearchViewModel` is obtained through `viewModel()` so the factory only runs when no instance exists for the owner. The wrapper is a composable that has been renamed to `ChildrenContent` in `app.ui4`, probably to follow Compose's capitalised naming for composables. The action bar delegate helper is now imported from `me.getActionBarDelegate` instead of `app.actionbar`. With the old names this file probably no longer compiles.

I'm only updating the two imports and the single call site. The lambda body and the `viewModel()` factory logic stay as they are, so behaviour should not change. I still need to check where `getActionBarDelegate` is used further down, and whether its signature moved along with its package. Other controllers that use `childrenContent` probably need the same rename. A build plus a quick render of the bank search screen is enough to confirm it. The main thing to watch is that the view model is still reused across recompositions.